Searching studies by typing an accented query, such as "Génesis", can miss results that an unaccented query would find. The filter also updates the adapter's visible list from a background thread. The search should treat accented letters like their plain forms, and the shown list should change only on the main thread.

Right now `performFiltering` uses `constraint.toString()` as is. It also assigns `studiesFiltered` directly, to `studies` itself when the query is empty or to a new `filteredList` otherwise. That method runs on the filter's worker thread, so the field the RecyclerView reads can change underneath a bind or count call. The fix is to build the result in a local `filteredStudies` and return it only through `FilterResults`. `publishResults` then does the swap on the main thread; I still need to check that it assigns `studiesFiltered` and notifies. For the query I decompose it with `Normalizer` NFD and strip non-ASCII, which drops the combining accents. This needs the `java.text.Normalizer` import.

The comparison inside the loop stays as it is. Whether the study fields it compares against are also accent-folded still needs a look, because a folded query against accented text probably won't match. `BooksAdapter` gets the same treatment. A test should confirm that an accented and an unaccented query return the same studies, and that the empty-query path still returns `studies`.